The goods accessors on MarketDataManager have names that do not match what they store or return. setArmorGoods saves magic goods, setMagicGoods saves money goods, setCannonGoods saves pirate goods, and setSailGoods replaces the whole universal goods table. On the read side, getCannonBallGoodsList returns ships and getMagicGoodsListAlt returns cannonballs. Callers in sign-in handling, auth result handling and the tests have to remember the mismatches, and a call that reads correctly is easy to get wrong. Each setter and getter should be named for the goods it actually handles, with behaviour left unchanged.

MarketDataManager keeps six caches. The ShipTypeDao holds the universal goods and is called sailGoodsCache, although ships, sails, cannons and armor all come out of it through loadShips, loadSails, loadCannons and loadArmors. MagicGoodsDao is called armorGoodsCache, PirateGoodsTable is called cannonGoodsCache, and MoneyGoodsTable is called magicGoodsCache. The public methods follow these field names and not the types, so setArmorGoods stores magic, setMagicGoods stores money, and setCannonGoods stores pirates. The getters were shifted the same way: getArmorGoodsListAlt returns money, getCannonBallGoodsListAlt returns pirates, getMagicGoodsListAlt returns cannonballs, and getCannonBallGoodsList returns ships.

The data flow is correct. StartActivity passes response.getMagicGoodsList() into setArmorGoods, and the auth result runnable feeds getCannonBallGoodsList into MarketUtils.setShipGoodsList. The problem is purely in the names. Every call site has to work against the name to be right, and anyone adding a caller who trusts the name will store or show the wrong goods. The "Alt" suffixes suggest the getters were added later beside the originals and never matched to their data.

I will rename the methods and fields to follow the DAO each one wraps. The fields become goodsCache, magicGoodsCache, pirateGoodsCache and moneyGoodsCache. The setters become setGoods, setMagicGoods, setPirateGoods and setMoneyGoods. The getters become getShipGoodsList, getMoneyGoodsList, getPirateGoodsList and getCannonBallGoodsList. I considered swapping only the misleading caches between fields and leaving the public names, but that would change behaviour at every call site. Renaming keeps the wiring and makes the names tell the truth. setGoods is better than setSailGoods because the universal table takes all four categories in separate calls. The method still calls replaceAll, so I leave that as it is. getArmorGoodsList, getCannonGoodsList and getSailGoodsList already match what they return.

The risky part is that several names are reused with new meanings. setMagicGoods used to store money and will now store magic, and getCannonBallGoodsList used to return ships and will now return cannonballs. Any caller I miss would still compile and quietly get the wrong data. So I have to update every caller by hand rather than trust the compiler. That means the four setGoods blocks and the three typed setters in StartActivity, and the getters in AuthResultRunnable. Other callers elsewhere in the project still need a search. clearAll only calls deleteAll on each cache, so renaming its fields keeps the same set of tables cleared.

The test file has to move to the new names. Its storeOtherTables helper now calls setMagicGoods for the magic item, setMoneyGoods for the money item and setPirateGoods for the pirate item. The goods-loading test calls setGoods, reads ships through getShipGoodsList, cannonballs through getCannonBallGoodsList, money through getMoneyGoodsList and pirates through getPirateGoodsList.

The existing assertions are what pin the mapping down. Ships come back as ShipGoods titled "Sloop". Cannonballs report count 10 and magic reports AbilityType.ARTILLERY. Money has 500 coins and is active, and the pirate is a GUNNER and active. Because each getter is cast to its concrete type and checked on a field only that type has, a getter wired to the wrong cache fails loudly. The version test keeps replacing the sail row through setGoods, and the later "Spanker" entry still replaces the earlier "Jib" one.